The network model classes such as CommentaryNwModel depend on annotation and helper types with short, unclear package names (fe.c_2, vf.Intrinsics, vf.DefaultConstructorMarker) instead of the standard Gson and Kotlin runtime types. This makes the JSON field mapping hard to read and verify. The models should declare their JSON keys and runtime helpers through the usual, recognisable library types, with every key left unchanged.

Today CommentaryNwModel maps each private field to a JSON key through an annotation called c_2 from package fe. The keys are "id", "author", "text", "is_edited", "create_date", "create_time", "actions", "created_at", "full_name" and "files". The class also imports DefaultConstructorMarker and Intrinsics from package vf. These names hide what they do. c_2 is clearly acting as Gson's SerializedName, and the vf types line up with kotlin.jvm.internal. The sibling models, including ContentNwModel, StageNwModel and SubjectNwModel, follow the same pattern. I am not adding a wrapper or a local alias. I am switching the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal directly, so readers and tools see the real contract.

Every key string has to stay exactly the same. The field types also stay as they are, including the boxed Integer ID and Boolean isEdited, because null must keep meaning "absent". Calls on Intrinsics need their real method names. In SubjectNwModel, Intrinsics.f becomes checkNotNullParameter. Any remaining short-named calls in the constructors, equals and hashCode of this class probably need the same treatment, and I still need to check them. A test should parse a sample comment JSON that includes is_edited and files, and confirm that each field is populated. It should also confirm that missing keys produce nulls rather than defaults.